The flyout event types (SetupHeaderViewEvent with its FeedbackSource and FeedbackAction enums, CommentReplyDoneEvent, OpenReplyListEvent and their subscribers) are now separate top-level classes named with a FlyoutEvents$ prefix. They are no longer members reached through FlyoutEvents. UFIFragment still refers to them through FlyoutEvents, so it no longer resolves those types and the UFI flyout cannot build. Point UFIFragment at the standalone types so it compiles again. Header updates, reply-done handling and opening reply lists must behave exactly as they do today.

UFIFragment uses the flyout events in three places. postSetupHeaderEvent posts a SetupHeaderViewEvent built from feedback, source, action and getFlyoutType(), and only when the feedback is non-null. onFeedbackUpdated, onFeedbackLoaded and onPreviousCommentsLoaded all call it. The last one passes FeedbackSource.UNSET with FeedbackAction.FETCH_PREV_COMMENTS. Two inner subscribers complete the picture. CommentReplyDoneEventSubscriber extends FlyoutEvents.CommentReplyDoneEventSubscriber and writes updated reply feedback back into the matching comment. OpenReplyListEventSubscriber extends FlyoutEvents.OpenReplyListEventSubscriber and opens a reply fragment. Every one of these types is imported or named as a member of FlyoutEvents.

The need is purely about how the types are named. The event classes are now top-level types whose names are FlyoutEvents$SetupHeaderViewEvent, FlyoutEvents$SetupHeaderViewEvent$FeedbackSource and so on, so the nested lookups fail. Sibling code already uses the new names. UFIReplyFragment posts new FlyoutEvents$CommentReplyDoneEvent(getFeedback()) from onPause, and the consumption-gallery subscribers take a FlyoutEvents$SetupHeaderViewEvent. UFIFragment has to refer to the same classes, or the events it posts and the ones it subscribes to will not line up with the rest of the flyout.

I considered keeping the short simple names FeedbackSource and FeedbackAction through imports. The new names contain $ and are single identifiers, though, so each one needs its own import and gets written out in full. For the subscribers this is actually simpler than before. The inner classes are still called CommentReplyDoneEventSubscriber and OpenReplyListEventSubscriber, while their superclasses now have different simple names, FlyoutEvents$CommentReplyDoneEventSubscriber and FlyoutEvents$OpenReplyListEventSubscriber. Importing the superclasses therefore cannot clash with the inner class names, which is probably why the old code qualified them through FlyoutEvents. Once nothing in this file refers to FlyoutEvents itself, the plain FlyoutEvents import goes. I still need to check the parts of the file I'm not touching for any remaining FlyoutEvents reference. ConsumptionDataAdapterImpl keeps its FlyoutEvents import because it still extends FlyoutEvents.SetUpHeaderViewEventSubscriber, so not every member has moved.

The overrides are the part most likely to go wrong. onFeedbackUpdated and onFeedbackLoaded carry @Override against BaseUFIFragment, so their parameter types must match exactly. I need to look at BaseUFIFragment and make sure its signatures use the same FlyoutEvents$SetupHeaderViewEvent$FeedbackSource and FeedbackAction types. If they don't, the overrides won't compile. The same applies to the onEvent signatures against the subscriber base classes.

Behaviour has to stay exactly as it is. A null feedback still posts nothing, so the header keeps what it showed. The reply-done guard still checks the collection, the adapter, the feedback, its comment id and the comment's presence in the collection before changing anything. The open-reply path still throws IllegalArgumentException for an empty or null id, and NullPointerException for a null feedback, before any fragment is created. None of those conditions change; only the type names around them do.

Tests should pin down that the fragment compiles against the standalone types and that the wiring still works. Loading or updating non-null feedback should post a FlyoutEvents$SetupHeaderViewEvent carrying the same source and action, and null feedback should post nothing. Paging older comments should post UNSET with FETCH_PREV_COMMENTS. A FlyoutEvents$CommentReplyDoneEvent posted the way UFIReplyFragment posts it should update the matching comment and do nothing for an unknown id. An open-reply event with an empty id should still throw IllegalArgumentException.